The activity-level choices on the signup "how active are you" screen have their English labels hardcoded in Java, so the app cannot translate them. They should come from string resources so they localize like the rest of the UI.

ActiveYouAreActivity builds activeModels as five TypicalDayModel entries, each with a display label, a selected flag ("1" for the first, "0" for the rest), and an id from "1" to "5". The labels, from "Sedentary (little or no exercise)" to "Extra active (hard exercise or physical job)", are Java literals. That means translators cannot reach them and a non-English locale shows English here. The fix is to load each label with getString on a string resource, such as R.string.active_sedentary through R.string.active_extra. Since no other code file changes, those resource entries probably need to be added to strings.xml, with translations where they exist.

The ids and flags stay exactly as they are. That matters because SIGNUP_ACTIVE is read from preferences, and the program_type "2" branch restores the saved level. I expect that matching uses the id rather than the label, but I'll confirm. If anything compares or stores the label text, a saved English value would stop matching in other locales. A test should check that each entry keeps its id, that only the first is preselected, and that the labels follow the locale.